The episode list's click handler looks up the clicked row through an opaque call, `g()`. It uses that result to fetch the item, to open the content on phones and tablets, and to record the pending selection. The name hides what the value means, so the handler is hard to read and review. Reading it should make plain that the row's current adapter position is used at click time.

In the episode view holder, the `onClick` listener calls `g()` four times. The first call is in `getOuter().getItem(...)`. On tablets it is then passed to `ContentScreenActivity.selectContent` or `SpecialFolderActivity.showFolderContent`, depending on the activity. The last call is in `selectionTracker.setPending(1, ...)`. Comments in sibling adapters describe `g()` as the holder's position read at click time. The RecyclerView name for that is `getAdapterPosition()`. I'll use it directly here, and not add a local alias, so the intent is clear where the value is used. The same substitution is being made across the other adapters and in `SwipeModelAdapter`.

Behaviour should not change, since this is the same call under its real name. I'm keeping all four reads separate rather than caching one value, to match what the code does now. One edge case needs a test: a holder with no valid position, when `getAdapterPosition()` returns NO_POSITION. `getItem` probably returns null there, and the existing null check skips the click. A test should also pin down that after items are inserted above a bound row, clicking it selects and opens the item it now shows.